PlanInfo calls the value that identifies a stored workout row "level". It is the constructor's first argument, and it stays -1 for objects built without one. The name makes it easy to mistake for the difficulty level, which PlanInfo already keeps separately. Please name it for what it is, the row id, so that code deciding whether a plan is already stored reads correctly.

Today the full PlanInfo constructor stores its first argument in a private int `level`, which defaults to -1 and is exposed through getLevel(). The shorter constructor leaves it at -1. The class also has a `difficulty` field with its own getter, so "level" is ambiguous. Its real use is as the row id: the storage code probably treats -1 as "not stored yet" and chooses between insert and update on that basis. Anyone reading getLevel() there would expect a difficulty value. I am renaming the field and accessor to `id` and getId() rather than just adding a clarifying comment, because the name is what callers see.

The default of -1 and the constructor argument order stay the same, so no behaviour changes. I will update the Javadoc on both constructors so the argument list says id and explains that it stays -1. Every caller of getLevel() needs to move to getId(). I still need to check each one to see whether it meant the row id or actually wanted difficulty. A test should pin down that the short constructor yields getId() == -1 and that the full constructor returns its first argument from getId().